The PGP key manager page in the settings opens at a size set only by its contents. When there are few or no keys it can come up cramped, which makes the key list and its buttons awkward to use. It should open at a fixed, comfortable default size.

The constructor of PGPKeyManagerConfigPluginComponent builds a BorderLayout panel with 5-pixel gaps and a 10-pixel empty border. It adds a ButtonsPanel tied to keyList and, probably, a scroll pane around the list. Nothing sets a size. The panel's preferred size therefore comes only from its children plus the border and gaps, and a scroll pane around a short or empty list asks for very little. Whatever hosts this page then sizes it from that small value.

I'll call setPreferredSize(new Dimension(400, 500)) in the constructor, next to the border setup, and add the java.awt.Dimension import. I'm choosing this over sizing the host window because the component doesn't know which container shows it, and the host probably shows other plugin pages too. I'm also not tuning the list's visible row count, because that would leave the buttons and gaps to chance. A fixed preferred size still lets the layout stretch the page when there is more room. A test only needs to check that getPreferredSize() reports 400 by 500, whether or not any keys are loaded.